Our app-controller startup and push/chat code does not line up with the service APIs it uses through AppServices. Several calls go through names that do not match what those services offer: the account listener setup, the Meiqia chat lookup and session handling, data fetch, resource download, the servicer check and the push notify toggle. The result is that startup and opening customer service do not do what they should, and the module does not build cleanly. The controller should call each service the way that service actually exposes it, so behaviour on startup, login and opening the Meiqia chat is correct.

AppController reaches most of its collaborators through AppServices. Right now it calls getAccountManager().getService() at init, and after login it runs getDataManager().init(), getPushManager().startPolling() and getResourceDownloader().init(). When the Meiqia page opens it looks up the chat with findChat on a UserInfo built from meiQiaCustomerServiceId(). It then gets a handler and passes it to removeChat. isServicer() compares getCoreApp().category with kCateServicer, and the push setup ends with setServiceEnabled(false). These names do not match the service surfaces. The fix is to call each service by the operation it really offers: registerListener for the account manager, fetch for the data manager, downloadAll for the resource downloader, getChatInfo and enterChat for the chat flow, and setNotifyEnabled for the push toggle.

I am choosing to adapt the callers rather than add aliases on the services. Aliases would keep two names for one operation and hide what each call does. The Meiqia path needs the most care. Calling enterChat with the session, rather than removing it, probably marks it read or active rather than dropping it, so I want to confirm that is what opening the service page should do. The null checks on the chat message and the handler stay, so a missing chat still falls through to MQManager.openService(). The notification cancel with toInt() on the service id is unchanged. For isServicer I switch to the core app's `length` property. That name is unclear, so I still need to check what it holds and that comparing it with kCateServicer is meaningful.

Other callers follow the same alignment. MineHeadView reads userId instead of palfishId. The click-tracking extension calls in HomeActivity and MineFragment become calls on ClickTracker. MineEntry exposes getUrl() as a function, and MineFragment uses itemList. A test should pin down that opening Meiqia with an existing chat calls getChatInfo and then enterChat exactly once. It should also check that isServicer is true only for the servicer category, and that startup leaves push notifications disabled.